The route database helpers are hard to read because their names say the wrong things. The method that returns a route direction is named as if it returned a zone id. A parameter called `filterHours` actually holds minutes since midnight. A parameter called `timeFlag` is really a zone id, and it plays a different role in the nearest-trains lookup than in the timetable lookups. Several methods declare a variable as null or empty and assign it on the very next line. Please clean up the naming so the code says what it does, without changing any query results.

Today `getZoneIdByCodesDirection` looks up the `routes` table for a zone and a pair of station codes and returns a direction string. Every timetable query then filters on `TT1.rdirection` using that string. The name suggests it returns a zone id, which it does not. Its sibling, `getZoneIdByCodes`, really does return a zone id from `specialroutemap`, so the two names invite confusion. I'll rename the direction lookup to `getDirection` and update its three call sites in `getTimetableTrains`, `getTimetableTrainsSimple` and `getNearestTrains`. The old name is public, so I still need to search the project for any other caller before dropping it.

The parameter `filterHours` is compared against `TT1.duration`. It is the lower bound in the "from now until 1440" query and the exclusive upper bound in the "earlier in the day" query. The activity computes the value passed in as `hour*60+min`, so it is minutes since midnight, not hours. I'll call it `fromMinutes` everywhere it appears. The SQL text around it stays exactly the same.

`timeFlag` is the trickier one, because its meaning depends on the method. In `getTimetableTrains` and `getTimetableTrainsSimple` it acts as a zone id for the timetable. A value of 99 drops the zone filter entirely. Any value other than 0 or 99 replaces `zoneId` in the query. A value of 0 leaves `zoneId` alone. So there I'll name it `timetableZoneId`. In `getNearestTrains` the roles are reversed. The caller passes `ttTargetZoneId` as `zoneId`, and that is what the 99 check and the `TT1.zoneid` filter use. Meanwhile `targetZoneId` arrives in the last slot and only feeds the direction lookup. Giving it the same name as in the timetable methods would hide that asymmetry, so there I'll call it `lineZoneId`. I considered making the two methods consistent by swapping argument order, but that changes the call contract and risks silently mixing up arguments at call sites. A rename keeps the positions and the behaviour identical.

The small tidy-ups are low risk. Both lookup methods, `getZoneIdByCodes` and the direction lookup, currently declare `Cursor cursor = null` and assign it on the next line. The callers also initialise `direction` to an empty string and then overwrite it at once. Initialising directly removes noise without changing flow.

Nearby, in the activity that calls `getNearestTrains`, the locals `isStationName` and `trainId` get the same treatment. They become `listStation` and `targetZoneId`, matching the JSON keys they are read from, and a date local is renamed too. In the main activity, `AppVersEarlier` becomes `earlierAppVersion`. None of these touch logic. Because Java parameter names are not part of a call's signature, renaming parameters needs no caller updates. Only the method rename does.

What a test should pin down is that nothing observable moves. For fixed inputs, each of the three query methods should return the same lists as before. That covers the zone override cases of 0, 99 and another value, the split between trains at or after `fromMinutes` and trains before it, and the case in `getNearestTrains` where fewer than three results triggers the earlier-in-the-day fill. Checking `getDirection` directly against a known route in the `routes` table is also worthwhile. It is the one renamed public entry point.